The invoice PDF has several problems. A receiver name over 47 characters with no space, or an info text with no space, crashes generation. When a long name is split, part of it is lost and the two halves are drawn over each other. The summary VAT is a flat 21% even when products carry other rates. The price column does not show a properly formatted unit price. A failed file write is only toasted, so callers think it worked, and the output stream is never closed. Lines marked with discount -2 also need support, so they add nothing to the total and do not pick up the customer discount.

Several separate faults sit in this invoice renderer, and I want to fix them together. The string handling assumes a space is always present. For receiver names longer than 47 characters, the code takes `lastIndexOf(" ")` and calls `substring(0, li)`. With no space, `li` is -1 and that throws. The info text `inff` has the same flaw. The name split is also wrong in two other ways. When the first cut is still over 47 characters, the code cuts `rn` again, but the text between the two cuts is not kept in `left`, so it is dropped. Then `rn` and `left` are both drawn at `korgus + 17`, with `left` only 40 units to the right, so they overlap.

For the name, if there is no space I will hard-cut at 47. I will build `left` from whatever follows `rn`, trimmed, rather than from `li + 1`, so it stays correct either way. On the second cut, if there is still no space I fall back to 47 again, and I prepend the cut-off tail of `rn` to `left` so nothing disappears. The first line goes at `korgus` and the second at `korgus + 17`, both at x 270. `kpluss` still grows by 17 as it does now. For `inff`, I simply skip the trim when there is no space. I could have written a general word-wrap helper, but two lines is all the layout has room for, so a local fix is enough.

The summary VAT uses `total * 0.21`. That is wrong whenever products have a rate other than 21%. The per-line loop probably already accumulates `vatsum`, so I will round that instead. I need to check that `vatsum` really is summed for every line before this point, including discounted ones. The price column currently prints `pricerr`. I will print `nf2.format` of the larger of `stdhind` and `price`, so the column is formatted the same way as the other amounts and shows the undiscounted price next to the discount column.

For the discount, -1 already means "no discount". I am adding -2 as a marker whose factor is 0, which probably means a free line, so it adds nothing to the total. In the rendering loop, the `usex` branch overwrites any non-positive discount with the customer discount. That would wipe out the -2 marker, so that branch must skip -2. A -2 line also fails `getDiscount() > 0`, so `disk` will not show a percentage for it. I should check how the later discount factor and `priceex` treat -2, so the printed line amount matches the zero total. Where -2 gets set is outside this method and still needs a look.

The file write opens a `FileOutputStream` and never closes it. A failure is only shown as a Toast, and the method then returns as if the PDF exists. I will wrap the stream in try-with-resources. In the catch I will keep the Toast, close the document, and rethrow. The method must declare `IOException`, or already does; I need to confirm that and make sure callers handle it rather than mail or open a missing file. I will also correct the comment, which now says the error is not thrown.

Tests should cover several cases:
- A 60-character name with no spaces produces two lines with no exception.
- A name needing two cuts keeps every word.
- `inff` without a space is left unchanged.
- A -2 line adds zero to the total and keeps its discount under `usex`.
- Mixed VAT rates give a summary equal to the sum of the line VATs.
- An unwritable path makes the method throw.